The layout binding classes in com.selrevel.databinding, ShareContentActionSheetContentBinding among them, extend a base type from the unnamed package, BindingBase. They also reach into BinderMapperHolder in every public inflate and bind overload only to read a mapper they never use. This ties the generated bindings to a private, oddly named helper instead of the standard androidx data binding base class, and it makes them hard to read and maintain. The bindings should sit directly on androidx's data binding base and keep their public inflate and bind behaviour. Their doc comments should describe what they really do.

Right now ShareContentActionSheetContentBinding extends BindingBase from the unnamed package. Its one-argument inflate, its three-argument inflate and its one-argument bind each start by reading BinderMapperHolder.mapper into a local of type DataBinderMapperImpl. Nothing ever uses that local. The comment says the read is there to make sure the binder mapper is loaded. After that read, each overload forwards a null binding component to a deprecated overload. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.share_content_action_sheet_content and cast the result.

The problem is the dependency on BindingBase and BinderMapperHolder. The static calls have the same shape as androidx.databinding.ViewDataBinding's own inflateInternal and bind: inflater, layout id, root, attachToRoot and component in one case, and component, view and layout id in the other. So the class can extend ViewDataBinding and call those methods directly. The mapper read exists only to force a class to load. ViewDataBinding sets up its own mapper through its normal path, so I drop the dead locals and the now-unused imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase. I considered keeping BindingBase as a thin subclass of ViewDataBinding so the call sites stay put. But that keeps a second type that the serie_item, selected_component and selected_component_legacy bindings would also have to carry. Extending ViewDataBinding directly is simpler, and it is what the other binding files in this package are moving to as well.

The behaviour I want to keep stays put. The three-argument inflate still forwards to the four-argument deprecated overload with a null component. The one-argument inflate still goes through the two-argument one, which uses a null root and false for attachToRoot. The casts stay, so a binding of another class for this layout id still throws ClassCastException. Only the receiver of the static calls changes. The fields stay final and are assigned once in the constructor, so the rule that a subclass must pass every view to super still holds. I need to check that the constructor's super call lines up with one of ViewDataBinding's constructors. That part of the file isn't touched here, so it probably passes the binding component, the root view and the local field-id count, which is what ViewDataBinding expects. Still, it needs a look. The concrete implementation subclass, probably a ShareContentActionSheetContentBindingImpl, must also implement whatever abstract methods ViewDataBinding declares. I have to make sure it doesn't depend on anything that existed only on BindingBase.

Comments have to follow the code. The class doc and the ClassCastException note should name ViewDataBinding instead of BindingBase. The "reading the holder" comment goes away along with the read it described. The sibling bindings for serie_item, selected_component and selected_component_legacy get the same treatment. The selected_component_legacy doc says it shares no type with SelectedComponentBinding below the base class, and that stays true with ViewDataBinding as the base.

There are some edge cases to consider. Removing the mapper read changes when BinderMapperHolder's class gets initialized. If anything else relied on that side effect, it would now happen later or never. After this change nothing in these files references it, and once every binding has moved off it, the holder and BindingBase can probably be deleted. Whether other code still uses them needs a search. The generated DataBinderMapperImpl must still map this layout id to the Impl class. Otherwise inflateInternal returns null, which the cast lets through.

A test should inflate share_content_action_sheet_content through each public overload and check four things: the result is a ShareContentActionSheetContentBinding, it is an instance of ViewDataBinding, fields like btSendMessage are non-null, and the one-argument form leaves the root without a parent. A second test should call bind on a view from another layout and expect the cast failure.